The account and poster coroutine tasks implement an unclear two-argument interface, `m4.e_2`, through a method called `e`. Callers that expect Kotlin's standard two-argument function type cannot use them directly. They should plug in wherever an ordinary Kotlin function value is expected.

Right now `AccountStateTask` implements `m4.e_2<Any?, Any?, Any?>` and overrides `e(p1, p2)`. That method starts `run()` as a coroutine on the continuation passed in the second argument. The comment above it already describes the block as `invoke(receiver, continuation)`, so the interface is really a two-argument function under an unclear name. I'll make the class implement `Function2<Any?, Any?, Any?>` and rename the override to `invoke`, with the body unchanged. The other option is a thin adapter around the old interface, but that keeps the unclear type alive and adds a wrapper at every call site.

This can't be done in one file. `AccountSyncTask` and `AccountSaveTask` need the same switch. In the Java callers, `PosterScreens` and `PartnerScreenUtils`, casts and parameter types on `m4.a_2`, `m4.c_2`, `m4.e_2` and `m4.f` become `Function0`, `Function1`, `Function2` and `Function3`, and each needs the matching imports. I still need to check for remaining references to `e` or `m4.e_2` elsewhere. A test should confirm that calling `invoke` with a continuation still runs `run()`, including the variant-0 requirement that scope, input and text are non-null.